Calls that carry the user's session still go over plain http. This includes the sentence-translation page, which is opened with the userid and token in its query string. These should go over https so that the session travels over https rather than cleartext, and the tests should expect that.

The reader's web view client builds the translation link for ReaderTransActivity. It takes the TingSentence/Index base, which is currently http, and appends MediaUtility.buildUrlWithAuth(url). That adds the userid and token. The API constants in AppConstants also start with http. I am switching these bases to https rather than rewriting URLs at request time, because the constants and the hard-coded base are the single source each call builds from.

In ReaderSettingsTest, the link assertion has to expect the https prefix, followed by the free article id, "/1?userid=", the user id and "&token=". The rest of that test goes on to check that the web view loads the same url and to open a connection to it. The test server probably has to serve https for that connection to work, and I still need to check that. Elsewhere, anything that strips the scheme by a fixed length, such as substring(7) on channelSyncUrl, must move to 8. A test should also confirm that the fake server records no cleartext requests.